The paged list loaders in several screens take a boolean that decides between replacing the list on pull-to-refresh and appending on load-more. The parameter is named vaguely (`what`, `isnews`), so readers can't tell what true means. It should have a clear, consistent name everywhere.

In MyCustomerActivity, `getCustomerList` takes a boolean named `what`. When it is true, the success handler calls `setNewData` on `myCustomerAdapter`, and otherwise it calls `addData`. On error, a false value makes it decrement `pageNum` and call `loadMoreFail`. So true means a refresh and false means load-more, but the name says nothing about that. The same pattern appears in `getOperationList`, `getCommunicationList` and `HireChildFragment.getEquipmentList`, where the flag is named `isnews`. I'll rename the flag to `isRefresh` in each of them so the branches read naturally.

I considered an enum or two separate methods, but that would change call sites and behavior for what is purely a naming problem. A local rename keeps callers untouched, because Java parameters are positional. Behavior stays identical, so there is nothing new for a test to pin down. The existing refresh and load-more paths only need to keep working. I still need to check the other list screens for the same unclear flag.